Configuration lookups through SysConfig use bare numeric indexes like getInt(0) and getInt(1), so nobody reading the queue code can tell which setting is meant without consulting the config layout. Every config read across the codebase should name the setting it refers to, to prevent mix-ups.

In the SequenceQueue constructor in the hatoolkit package, maxLength_ and waitTime_ are read with sc_.getInt(0) and sc_.getInt(1). As the comment there says, these fields are static, so each new queue overwrites the limit and wait time for every queue. That behaviour stays as it is. The only problem is readability: 0 and 1 say nothing. The same indexes appear in the utils SequenceQueue and in BlockingQueue, and other classes use 138, 188 and 231 the same way. I want each index to have a single name that every caller uses.

I'll use the shared named constants in CoppeliaConfigurationData, QUEUE_MAX_LENGTH and QUEUE_WAIT_TIME, and add the import. I won't define local constants in each class, because that would scatter the mapping again. The constants have to keep the values 0 and 1, or the queues will read the wrong entries. A test should check that and that a new queue still picks up the configured length and wait time.